The view holders in the used-franchise list adapter declare their ButterKnife-bound fields with a bare `@BindView` that gives no view ID. The binding annotation needs an ID to know which layout view to inject, so as written these holders cannot bind and the screen cannot render its franchise rows. The same gap exists in many other row views, adapters and web view activities. Every bound field should be tied to its matching view in the row layouts so the rows populate correctly.

Right now `UsedFranchiseViewHolder` and `FranchiseViewHolder` mark each field with `@BindView` and no argument. ButterKnife's `@BindView` requires an `int` ID, so the annotation processor has nothing to generate a `findViewById` from. The code probably does not even compile, and the fields would stay null at bind time. The fix is to give each field the resource ID of its view in the row layouts. The field names line up with the `row_used_franchise_*` naming. For example, `franchiseTitle2` maps to `row_used_franchise_title_2`, `divider` to `row_used_franchise_recyclerview_divider`, and the progress fields to the `row_used_franchise_progress_*` IDs. I considered switching to manual `findViewById` or view binding, but that would depart from the ButterKnife pattern every holder in the project already uses. Supplying the IDs is the smallest consistent fix.

The same bare annotation appears across the codebase, in `RowUsedFranchiseView`, `DataInfoView`, the billing and action adapters, the curtain and disclaimer views, and both MOI webview activities. Each needs its own IDs. Each ID I use still needs a check that it actually exists in the inflated layout, because a wrong ID that exists elsewhere still compiles against a different view. ButterKnife's generated binder throws when a required view is missing, so building the project and inflating each row in a test would catch a mismatch. A test should construct `FranchiseViewHolder` and `UsedFranchiseViewHolder` on their layouts and assert that every field is non-null.